The simple-search mapper does not set the selection flag on the domain models it builds. Aggregation details, time aggregation details and aggregation values all fall back to the domain constructor's default, whatever that is. Simple-search results should carry explicit flags that match the full-text search mapping. The attribute "long" value should also be held in the type that the attribute DTO actually returns.

Today the mapper calls the domain constructors with a trailing mask and null: 4 and null for AggregationDetails and AggregationValue, and 8 and null for TimeAggregationDetails. The full-text mapper's comment says this Kotlin default-argument mask makes the constructor ignore the `false` passed beside it and use its own default. So the flag the code seems to set is never applied. I will call the plain constructors with the values I mean: `true` for AggregationDetails and TimeAggregationDetails, and `false` for AggregationValue. The full-text mapper makes the same choice for aggregation details and values, so both search paths will agree. Keeping the mask form and only flipping the literal would do nothing, because the masked argument is ignored.

Separately, the attribute-details mapping stores `getLongValue()` in a `Long` local. The DTO probably returns `Integer`, so the local should be `Integer`. I still need to check how that value flows into the later attribute type choice and the domain constructor. The aggregation-details labels mapping in this file goes through the full-text `toDomain`, and I leave it as it is.

Tests should check three things: mapped simple-search aggregation details and time aggregations come out with the flag set, aggregation values come out with it cleared, and an attribute with a long value keeps that value.